Banner placements whose ad config lists Pangle units never load a real Pangle banner. Such entries go through the generic delayed starter, so a waterfall made of Pangle units shows nothing. Pangle banner units should load and display the same way the MAX banners already do.

Right now the factory in AdLoadFlow picks a loader from each ad info. Inside the MAX branch, interstitial formats get MaxInterstitialLoader and probably banners get their own loader too. Everything else, Pangle included, falls through to DelayedAdStarter, which doesn't call the Pangle SDK at all. So a "pangle" entry in a "banner_ad" config can't actually produce a banner.

I'll add a check right after the MAX branch: if the platform is "pangle" and the session config format is "banner_ad", return a PagBannerLoader. That loader calls PAGBannerAd.loadAd at 320x50 and hands PagBannerAdWrapper to the listener, or reports onLoadFailed with the SDK message. Keying on the session format keeps Pangle loading of other formats on the existing path. A failed unit has to move the waterfall on to the next one. The test should configure a failing Pangle unit followed by a working one, then check that the second loads into the page's banner container.